The local variable that holds the value of helper.getMP3Path() is called "chachedMP3URL", which is misspelled and misleading. The value is a base path that song paths are built from. It should have a clear, accurate name, so readers of the play-list code in the music fragments are not confused.

In the method that prepares the song list before a screen opens, FragmentPublic reads helper.getMP3Path() into a local named chachedMP3URL. For any MusicItem whose getSongPath() is null or empty, it builds base + "/mp3/" + songId + ".mp3". The name has a typo ("chached") and suggests a cached URL, when the value comes from a method called getMP3Path. Renaming it to mp3Path matches its source and removes the typo. The rename stays inside the method, and the assembled string is unchanged.

FragmentTopHits has the same block with the same name, so I rename it there too and keep the two fragments consistent. I leave the duplicated null-or-empty branches as they are, because merging them is a separate cleanup. Nothing changes in behaviour, so a test that checks the built path for an item with a missing path should still pass. For id "123" it should give base + "/mp3/123.mp3".